The recommend-settings screen reaches its layout and view ids through a separate resource-id holder and extends an older status-bar base activity. Other screens now use the app's generated R class, so this page should match them, keeping layout and back-button behaviour unchanged.

Right now RecommendSettingActivity extends StatusBarActivity. It returns ResourceIds.layout.activity_recommend_setting from getLayoutId, and in initListener it looks up ResourceIds.id.iv_back to wire the back icon to finish. The sibling screens (WechatBindTipsActivity, AboutUsFragment, EarnCoinsDialogActivity) are moving from com.alipay.sdk.m.reward.ResourceIds to vch.qqf.image.R. If this class keeps the old holder, it ends up as the odd one out and probably breaks once that holder goes away.

I swap the import to vch.qqf.image.R and point both references at R.layout and R.id. The superclass also changes, from StatusBarActivity to com.alipay.sdk.m.l.ubwu6. That name is unclear, so I need to confirm it still supplies the getLayoutId and initListener hooks this class overrides. The stubInt call and the ClickHelper wiring stay as they are. A test should open the page, check that activity_recommend_setting inflates, and check that tapping iv_back finishes the activity.